The About screen and the open-source libraries list are unreachable in the running app. The settings home has an About row, but following it lands on a generic placeholder. Users should reach About from settings and open Libraries from there, with back navigation working on both screens.

RouteContent dispatches on `kind`. Each known case calls a real screen, such as SettingsScreen, with `navigateUp` and a navigate callback. Anything unmatched falls to the default, which only renders `ActivityLambda.ROUTES[this.kind]` through `P.u3_2.b`. The About and Libraries routes probably have no case yet, so both end up in that default, even though `AboutScreens.about` and `AboutScreens.libraries` already exist. I'm adding cases 9 and 10. About gets `navigateUp` plus a lambda that navigates to `ActivityLambda.LIBRARIES`, and Libraries gets only `navigateUp`. I'm reusing the existing navigate helper rather than passing the controller in, which matches how the settings case works. I still need to confirm that indices 9 and 10 line up with ABOUT and LIBRARIES in the route tables.

The tests should stop composing AboutScreens directly and exercise the real path. They should start in MainActivity, navigate to SETTINGS, click the About row (the seventh ListItem), and assert that the current route is ABOUT. From there, clicking "Libraries" should land on LIBRARIES, and "Issue tracker" should still open `ISSUE_TRACKER_URL`.